After a teacher is kicked off the pomelo server, the client correctly stops reconnecting. But signing in again through refreshPomelo should connect again and clear the kicked state. Today the test doesn't check that recovery path, so a regression could leave a re-signed-in teacher permanently offline.

The existing kick test connects, waits for "entered:200", has the server kick, and checks that manager.kickOut() is true. It then sleeps 1300 ms, past the first retry delay, and asserts the server has still seen only 2 routes, so a kicked client is not reconnected. What it never checks is that the block ends when the user deliberately signs in again. If the kicked flag stayed set, or the reconnect suppression also swallowed an explicit refresh, the teacher would stay offline and nothing would catch it.

I'll extend the same test rather than write a new one, because the interesting state is exactly "after a kick". I clear events, call refreshPomelo, and await "entered:200" again. I assert the route count reaches 4, meaning the gate and the connector are each hit once more. I also assert kickOut() is now false. I rename the test to say "until refreshed". If the manager doesn't yet reset its kicked state on refresh, that needs fixing in the manager.